Opening a container item such as a case or a chest hands out its loot on both the client and the server. The client rolls its own random item and puts it straight into the player's inventory. That item can differ from what the server gives, so the player briefly sees a phantom or mismatched item until the server corrects the inventory. The client should give nothing of its own when a container is opened and should only show what the server sends. The container tests, including the one for the pot, should confirm this.

The container items call ItemHandlerHelper.giveItemToPlayer no matter which side runs func_77659_a. CaseItem draws getRandomCaseItem, and ColdSteelChest rolls getRandomItem or falls back to the Spawn Camper. Both sides roll their own random numbers, so the client's pick can differ from the server's. The fix is to give the item only when the world's field_72995_K is false, while the sound and the stack shrink keep running on both sides as they do now. I'd rather put the guard around each give call than return early on the client. Returning early would drop the client-side sound and shrink and change the ActionResult the client reports. The chest's roll still happens before the guard, and a comment can say that on the client the rolled stack is simply thrown away.

The tests need a player in a client world. I'll add a small helper, clientPlayer, that builds a PlayerEntity in a World constructed with the client flag set. It takes its biome-ish data from the test server world through func_226691_t_, and it puts the container in the main hand.

A new test will go through every entry in containers(), use each one on the client player, and assert that received() is empty. The pot test also gets a client-side open before the server-side one. That shows the client yields nothing, and the server open that follows still uses the pot up and returns its contents. Other container items probably need the same guard, which still needs a look.